The symptoms view holder no longer compiles against the hosting fragment. The fragment's API has changed: the symptoms list is reached through a nullable adapter, and the current-week check is now a method. The holder needs to follow that API so tapping a symptom still opens the expanded carousel dialog.

When a symptom item is tapped, the holder reads the symptom list from fragment.contentAdapter.symptoms. It reads the current-week flag from fragment.isCurrentWeek as a property. Both feed the arguments of CommonSymptomsCarouselDialogFragment. The fragment now probably exposes its adapter as a nullable adapter that carries symptomsData, and it exposes isCurrentWeek() as a function. That would explain why the old accesses break. I would rather adapt the holder than add compatibility shims to the fragment, since the fragment is the owner of that state.

Because the adapter is nullable, I use a safe call, fragment.adapter?.symptomsData. The existing symptoms?.also block already skips the dialog when the result is null, so a missing adapter is a quiet no-op and does not crash. I should still check that symptomsData has the same type and index layout as the old symptoms list, so the label and position lookups stay correct. A test should confirm that a tap with an adapter present builds the dialog arguments with the right week and tracking flag. It should also confirm that a null adapter shows nothing.